The account network data source, and several view models, still build their observable results on a project-specific posting LiveData holder instead of the standard Jetpack LiveData types. This keeps an extra in-house type alive, makes these classes harder to read, and ties them to behaviour callers cannot easily check. We want these holders to be plain AndroidX LiveData so the code follows standard lifecycle rules. Each request must still return its own holder that moves from Loading to a final result, and observers must see the same states as before.

Today, every request method in AccountNetworkDataSource creates a fresh `PostingLiveData` for its result type. This includes the invitation-token fetch, `revokeTokenInvitation`, the login/sign-up call, the second invitation-token call and the account-exists check. Each method then launches work on `ScopeHolder.applicationScope` and returns the holder typed as `LiveData<out NetworkResult<...>>`. The comment on the first method says a new holder is made per call, so callers only observe their own request. That stays true. Only the concrete class of the holder changes, and the public return types are untouched.

The goal is to drop the in-house `o.PostingLiveData` in favour of `androidx.lifecycle.MutableLiveData`. I'll swap each construction, import `MutableLiveData`, and remove the `o.PostingLiveData` import. The same replacement applies in other places. One data source imports it under the alias `ResultLiveData`, so I can just point that alias at `MutableLiveData` and leave its call sites alone. `VideoCallViewModel.sessionState` and the `BottomNavigationViewModel` fields also change, including the public `mutableItemStates()` and `badgeEvents`. Other code that uses those two by their concrete type will need checking. I could keep `PostingLiveData` and just stop using it here, but that leaves two ways of doing the same thing. Going to the standard type everywhere is the cleaner outcome. The change is only safe if `PostingLiveData` adds nothing callers rely on beyond what `MutableLiveData` offers, which is probably the case but needs a look.

The main edge case is threading. The values are written from inside `applicationScope.launch`, which may run off the main thread. Going by its name, `PostingLiveData` probably handled that. `MutableLiveData.setValue` throws if it is called off the main thread, while `postValue` does not. I still need to check every write in these method bodies and in the view models. Each one must either use `postValue` or run on the `uiDispatcher` the class takes in its constructor. A related point is that `postValue` merges quick updates. So if the Loading state is posted right before a fast result, an observer may only see the result. Callers that wait for Loading should be checked.

Tests should pin down a few things. Each call returns its own holder, and two concurrent calls do not share states. The Loading-then-result sequence reaches an observer on the main thread. Failures still arrive as an error `NetworkResult` rather than crashing with an off-main-thread exception.